The main-screen view holders, including the banner slider one, refer to the screen's view-data types by names like MainScreenContract$View$BannerSliderViewData. Java resolves these as top-level classes that don't exist, so the presentation module fails to build. The holders should refer to the real nested view-data types under MainScreenContract.View, so the module compiles and each holder keeps accepting only its own data type.

Today BannerSliderViewHolder.bind imports and refers to MainScreenContract$View$BannerSliderViewData and MainScreenContract$View$BannerOnMainViewData. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names in the newmain package. Those are not real types; the real ones are nested under MainScreenContract.View. The file already imports MainScreenContract.View.ViewData the nested way, which shows how the contract is laid out. I could import each nested class on its own line. Importing MainScreenContract once and writing MainScreenContract.View.X keeps the origin visible at each use, and it matches how the sibling holders (BannerOnMain, GiftsBanner, EndlessHomePage, ImageBanner, Compilation, Actual, Looks) are being fixed at the same time.

Behaviour should not change. The instanceof check, the throwCastFailure call followed by throw null, and the cast all keep their order. The class passed to throwCastFailure is still the BannerOnMainViewData type, even though the check is for BannerSliderViewData; that mismatch probably deserves its own look. Other holders that are not yet fixed need the same treatment. A test should confirm that binding BannerSliderViewData reaches the items/display-metrics code, and that any other ViewData ends up at throwCastFailure.